The WaitForWifiService injector no longer lines up with the service's members injector. The injector methods have been renamed to match the service's fields: the logger, sync helper, repository and notification helper. The injector still calls the old names, so it won't build until it uses the current setters. The values and providers passed in should stay the same.

Right now the injector casts the incoming object to WaitForWifiService. It then fills four members through WaitForWifiServiceMembersInjector: injectLog, injectSyncBackupManager, injectPreferenceStore and injectSearchSession. The sources are logImplProvider, ApplicationComponent.access$6900, preferenceStoreProvider and preferencesProvider2. The members injector now exposes injectLogger, injectSyncHelper, injectRepository and injectNotificationHelper instead. The fix is to call those new names in the same order and with the same arguments. A Logger goes to injectLogger, the SyncBackupManager from access$6900 goes to injectSyncHelper, the PreferenceStore goes to injectRepository, and the SearchSession from preferencesProvider2 goes to injectNotificationHelper.

I am not touching the provider wiring or the casts. The pairing of a SearchSession with a "notification helper" setter is odd, and I still need to check it against the service's field type. Other injectors in the component are also being aligned with renamed fields, so they need a look too. A test should inject a WaitForWifiService and assert that each of the four fields receives the instance from its matching provider.